PhotoViewFragment has names that mislead readers. The field that tells the viewer whether the photo has loaded is called animationListener, even though it has nothing to do with animation. The loader is imported under an alias that hides its real type. There is also a one-line wrapper, hideActivePhoto, that only forwards to hideActiveView. Readers have to look through these names to learn what actually happens. The fragment should expose the load-state listener under a name that says what it reports, use the loader's own class name, and keep only one way to hide the active view. Behaviour should stay exactly as it is.

Today the fragment holds a nullable BooleanSink field named animationListener. Its own doc comment says it is told whether the photo has loaded, and the viewer enables its rotate button on true. onThumbnailLoaded starts the parent's postponed enter transition and then invokes it with true. Elsewhere, the load handler invokes it with true, and the entry callback invokes it with false before clearing a supported image. So the name describes none of its actual uses. I'm renaming it to photoLoadedListener. It keeps @JvmField, because Java callers such as DetailPageDispatcher, PhotoEntryCallback and ImageLoadHandler assign and read it as a plain field. Each of those has to switch to the new name in the same change, and so do their comments that say "animation listener".

The import aliases PhotoThumbnailLoader as PhotoLoader, so the photoLoader property reads as if it were a different class. I'm dropping the alias and spelling out PhotoThumbnailLoader in the property's type and constructor call. The constructor arguments stay the same, and the property name stays photoLoader, so any other references to that property keep working.

hideActivePhoto exists only to give hideActiveView another name for the rotate button's handler. Keeping two names for one action invites drift, so I'm removing the wrapper and pointing the callers at hideActiveView. That means DetailClickListener's rotate path and OwnerAction's disabled branch, plus the comment in OwnerAction that names it. I still need to check that hideActiveView is reachable from those Java callers with the same visibility the wrapper had, and I need to search the project for any remaining hideActivePhoto or animationListener uses, including reflection or string references.

No behaviour changes, so the test is mostly compilation. Still, a test should confirm the listener gets true once the thumbnail loads and false before a supported image is replaced. It should also confirm that clicking rotate with a loaded drawable still hides the active view.